The friend actions on the friends page call ResultDispatcher methods with generic names like dispatchMessageText, dispatchMessagePaged and dispatchEncodedMessage. These names hide what each call does: add, accept or delete a friend. The calls should read by intent so the page can be maintained safely.

In PageFriends, the menu handler has three cases. Case 1 requests adding a friend with code 6. Case 2 accepts an alliance request with code 8 and a value of 1. Case 3 deletes a friend with code 7. The dispatcher methods they call are named dispatchMessageText, dispatchMessagePaged and dispatchEncodedMessage. Inside, those methods forward to PushRepository.addFriend, ackFriend and delFriend. Their parameters are named text, keyword and page, even though the values are a phone number and an ack status. So "page" 1 in case 2 reads like pagination when it is really the acceptance status.

I'm renaming the dispatcher methods after what they do (addFriend, ackFriend, deleteFriend) and naming their parameters phone and status, instead of adding wrappers next to the old names. The codes, arguments and listener handling stay exactly the same, so behaviour does not change. The other dispatcher methods get renamed the same way, so their callers in the friends tasks and runnables must change too. Any remaining callers of the old names still need a search. A test should check that each case still reaches the same repository call with the same code and phone.